The login test in LoginTest waits twice for the same condition: the stub server has replaced a known old token, and the app's configuration now holds the token the server issued. Each wait spells that condition out as its own inline lambda, so the two copies can drift apart and the intent is hard to read. The wanted outcome is one named, documented condition that both waits use. Test behaviour must not change.

The test first records the user's stale idToken, expires it on the stub server and sends an event. It then calls AppHost.waitFor with a lambda and a 10000 timeout. The lambda checks that user.idToken no longer equals the stale value and that it equals Configuration.getInstance().getToken().getIdToken(). Later it saves the logged-in token, starts TokenJobService with onStartJob(null), and waits on an identical lambda, with only the captured old token different. The duplication is the only real problem. The check means "the server moved on and the app caught up," but the reader has to work that out twice.

I'll pull the condition into a private static helper that takes the StubServer.User and the old token and returns a BooleanSupplier. That needs the java.util.function.BooleanSupplier import, and it assumes waitFor accepts that type, which the existing lambdas suggest but I should confirm. A captured string parameter is effectively final, so the lambda semantics stay the same. The token is read fresh from Configuration and user on every poll, not snapshotted when the helper is called, so polling still sees updates. A short javadoc states the meaning. Nothing else changes: the timeouts, the sleep and the final assertNotEquals stay as they are, and the test should pass exactly as before.